The note-pad MIDlet keeps some of its core state in variables whose names say nothing about what they hold. There is a boolean that decides whether the list is sorted by name or by date, a string that holds the name of the note currently open, a local that carries the text about to be stored, and a local holding the name to delete. They are named things like sortBool, s2, aaa and s2Del. Anyone reading the save, rename and delete paths has to trace each one to learn what it means. I want these renamed to say what they hold, with no change in behaviour.

Right now the class holds a static boolean sortBool. It is set true in the constructor, set false by cmSort123 and true by cmSortABC, and passed to initlist00 from startApp and from the exit-without-saving branch. The comments call it sort by name, so true means alphabetical order. There is also a static String s2. It is cleared to null when the list is rebuilt, set from list00.getString(i) when a note is opened, passed to readRec, copied into fname, compared against the entered name to decide whether to check for an existing store, and reassigned after a successful writeRec. So it is the name of the note being edited. Inside the record-writing method, aaa holds either siBody during a rename or text1.getString() otherwise, before writeUTF. In the delete branch, s2Del is the selected list string that goes to deleteRecordStore.

The only problem is readability. A name like s2 hides the fact that it and the entered name s take part in the rename check. sortBool does not say which value means which order. So I want each name to state its role: sortByName, currentName, recText and nameDel. I keep si and siBody as they are. They already have comments saying what they are, and renaming them would widen the change past the ones that are actually opaque. Converting the statics to instance fields or changing their initial values is a separate concern, so I leave all of that alone.

The work is a mechanical rename, but every use has to be caught. For sortByName that means the declaration, the constructor, startApp, both sort commands and the exit branch. For currentName it means the declaration, the reset in the list rebuild, the comparison in the save path, the assignment after writeRec, and the three uses when a note is opened. The locals are limited to their own methods. Since these are statics of the MIDlet class, another file could refer to them, so I still need to search the project before I rename. The only other possible reference is in comments, which I also want to check so they don't still mention the old names.

One edge case is worth noticing but not changing. currentName is set to null when the list is rebuilt, and the save path calls currentName.compareTo(s) when flagRename is false. That works only because opening a note always assigns the name first. The rename keeps that ordering exactly as it is, and I don't restructure the condition.

A behaviour check should show that everything works as before. The default order is by name. Switching to date order and back rebuilds list00 and swaps the two sort commands. Opening a note fills the text and the name field, except for the new-note entry at index 0, where the name field stays empty. Saving under a new name that already exists brings up the alert, while saving under the unchanged name does not. A rename copies the body from siBody and then deletes the old store. Deleting removes the selected store.

Because none of the logic changes, the build compiling cleanly is the main signal that no reference was missed. A quick run of those flows on an emulator confirms it.